The fund trading screen crashes, or quietly shows wrong data, when the server's answer is shorter than expected or lacks a column index. Rows without the usable-amount, currency, risk-level or fee-method column throw array index errors. The fund-code list keeps per-row extra data for status rows it has already filtered out. The money-fund subscription and purchase account pickers show nothing. A pending view-tag request is never cleared. The current fund isn't preselected when the list holds "(code)name" entries. These screens should handle such answers without crashing and show the right selections.

Several handlers index into server rows using column positions read with req.Ans.GetInt(..., -1) and never check the result. In the deal-info loop, when m_nGuiTaiType is 2 and QuanShangID is not 3400, StockNumIndex is read straight into ayTemp, so a missing column (-1) or a short row throws. The currency loop indexes infos[i][currencyIndex] with no check at all, and it checks usableIndex against infos[0].length, not the current row. The risk-level code bounds its text lookup not at all, and for the numeric lookup it compares nPFXJBIndex to m_AyDealInfo.length-1, which is the last row's index, not the width of the last row. The fee-method call reads m_AyDealInfo[last][m_nJJSFFSIndex] with no check, and then calls m_AyCanFundPayList.get(0) even when that list is empty. The fix in each case is to check the index against the length of the row actually being read. On the usable-amount loop I keep the existing rule that the value is overwritten on each row reached. Rows that lack the column now just leave the previous value in place.

In the fund-code list builder, status rows ("处理成功", "查无记录") and empty names are skipped from m_AyCanDoFundCodeList, but the m_AyFenHongCurSet add below still runs for them. So the two lists drift out of alignment by index. I'll turn the filter into an early continue, so a skipped row adds nothing to either list. That keeps the two lists parallel.

The switch cases 12725 and 12726 call findViewWithTag and throw the result away, then fall through into 2505 and 2506. So the money-fund pages write into the ordinary fund account views, which probably don't exist on those layouts, and nothing shows. I'll assign view from their own tags and break. 12725 keeps 2505's settings (viewJJMC null, nType -1). 12726 keeps 2506's nType 1, but I set viewJJMC to null because the money-fund page probably has no matching name view to fill. I chose explicit cases over reordering the fall-through because the two pairs differ only in the tag.

There is also a plain no-op: m_sReqTypeWithViewTag.equals("") was clearly meant to clear the field. I'll make it an assignment, so the pending tag doesn't stick and fire again on later answers.

For preselection, m_AyCanDoFundCodeList holds "(code)name" strings, so indexOf(m_sCurFundCode) with a bare code almost never matches. I'll keep the exact match first, in case some entries or callers pass a full string. If that misses, I'll scan for the first entry starting with "(" + code + ")". The closing parenthesis prevents a prefix match between codes such as 00000 and 000001.

Tests should cover these cases. Answers with missing or out-of-range StockNumIndex, currencyindex, usableindex, RiskLevelIndex and the fee-method index should not throw. A previously held usable amount should survive rows that lack the column. Status rows should leave m_AyCanDoFundCodeList and m_AyFenHongCurSet the same length. Page types 12725 and 12726 should target their own account views with nType -1 and 1. A bare current fund code should select its "(code)name" entry. An empty fee-method list with an empty sRet should not crash.